The utility classes are hard to read. Helpers in NavigationBarUtils store a value in a temporary variable only to return it on the next line. The reflective Display lookups use the names method1 and method2, which say nothing about what they hold. Other utilities share these habits and also use magic numbers and names like s1 or intent2. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In NavigationBarUtils, the height getter assigns getDimensionPixelSize to a local height and returns it at once. isGestureNavigationOn does the same with gesturePreference. Inlining both returns gives identical results. The existing comments stay accurate and remain next to the code they describe. That includes the note that getDimensionPixelSize(0) throws when the dimen is absent, and the note that any non-zero setting counts as on. On older devices, the real-size fallback looks up getRawWidth and getRawHeight by reflection into method1 and method2. I am renaming these to rawWidthMethod and rawHeightMethod, and I am deliberately leaving the control flow alone. If getMethod throws NoSuchMethodException, the variables stay null and the later invoke would fail. Handling that properly is a behaviour change, and it belongs in a separate task, not in a rename.

The same style pass covers other files. In DeviceUtils, I am replacing the bare API levels with Build.VERSION_CODES constants, 0 with PackageManager.PERMISSION_GRANTED, and "android_id" with Settings.Secure.ANDROID_ID. In DateUtils2 and UmengHelper, I am inlining returns and giving locals clearer names. Every replacement constant carries the same value as the literal it replaces, so behaviour does not change. No new tests are needed, but the existing ones should still pass. A quick manual check of the navigation-bar height and the gesture flag on a device would confirm nothing shifted.